The comment-list view models and their screens read and write LiveData through short, unclear helper calls such as `m(...)`, `e()` and `g(...)` instead of the standard LiveData API. A newcomer has to look those helpers up to know whether a call sets, reads or observes a value. I want these call sites to use plain LiveData property access and observation, with the same visible behaviour: the same toasts, RxBus events and list updates.

In `NeedCommentVModel`, every LiveData update goes through a helper. `setSortType` sets `switchLive` to whether `i == 1`. The comment lookup pushes `content` into `contentLive` only when `code == 0` and otherwise shows the "评论被删除" toast. The like and delete paths push `position` into `positionLive`. The switch toggle reads `switchStatusLive` through `e()` and writes 0 or 1. The fragment observes with `g(this){...}` and seeds `switchStatusLive` from the "switch_open" argument. I plan to replace each of these with a direct `value` assignment or read and with `observe(this){...}`. Both are standard and self-explanatory, so no new wrapper is needed.

The main thing to check is which method `m` calls, setValue or postValue. A direct `value =` assignment must run on the main thread, so the response callbacks that touch `positionLive` and `switchStatusLive` probably need a look to confirm where they run. The toggle condition `switchStatusLive.value?:0==1` parses as `(value ?: 0) == 1`, because elvis binds tighter than `==`. A null status therefore still flips to 1, and the status changes only after `resp.ok(true)`, as it does now.

The same clean-up reaches the fragment. There, `is_praise()` and `set_praise` become property access, and `messageLive` is assigned directly. `DdReflexVModel.positionLive` becomes non-nullable `Int`, which probably keeps Int observers simple. Tests should pin down that:
- `switchLive` is true only for sort type 1;
- `contentLive` is untouched for a nonzero code;
- the switch status goes from null to 1 and from 1 to 0, with the matching "VIDEO_SWITCH_OPEN" payloads.